In the reminder timeline touch handler, long-press and drag-start code calls the shared feedback helper and the reminder-opening queue by method names that don't match the ones other callers now use. They should call the same methods, so the feedback and the reminder editor keep working.

Right now the handler calls `m_2.x0().playClickSound()` in two places: when a long press opens a new reminder, and when a drag starts. It also hands an `OpenReminderTask` to `m_2.n0().execute(...)`. Elsewhere, callers of these same accessors are being moved to one name per operation. The feedback call becomes `goBack()`, and task submission becomes `setListener(...)`. That covers the schedule presenter, the floating menu, share actions, the other timeline handlers and the drag-sort controllers. The name `goBack` is unclear for what is probably a click or haptic cue, but it is the one the other callers now use. I'll follow it rather than keep a local alias, because an alias would bring back the same drift between call sites.

This file needs only those two renames. In the long-press branch, `onDragUpdate(touchY)` still runs before `getSelectedDateMillis` and `getSelectedMinute` are read, so the snapped minute reaches `OpenReminderTask`. The drag-start path still kicks `autoScrollTask.onDismiss()` right after the feedback call. The other accessors on `m_2` still need a check for call sites that haven't been renamed. A test should pin down that a long press opens the reminder editor with the snapped minute and the selected date. It should also check that the feedback still fires once when a drag begins.